RefereeActivity no longer builds. Its import of ArrowSiblingView from the adv view package and its property-style read of the benefit broadcasts on AdvAPI no longer match the current code. It should compile again and keep showing the scrolling broadcast message as before.

RefereeActivity imports ArrowSiblingView from tv.focal.adv.view, but the view it needs now lives in tv.focal.discovery.view. It also reads the broadcast stream as the property AdvAPI.benefitBroadcasts, and the API now probably exposes it only as a function. RecommendListActivity already calls AdvAPI.getBenefitBroadcasts(). In the same way, the other screens are moving from viewModel.recommendState and uploadedCustomAdv to explicit getRecommendState() and getUploadedCustomAdv() calls. So the fix is to point the import at the discovery package and call getBenefitBroadcasts() directly. I won't keep a property wrapper just for this one caller.

The behaviour around the call must not change. The text first comes from PrefUtils.getAdvLastBroadcastMessage. The subscription stays bound to the lifecycle through bindToLifecycle<ApiResp<List<String>>>(). Responses are still filtered on code == 0 and a non-empty content, so failures and empty lists leave the stored message in place. I should still check whether other callers in the module use the old import or property access. A test should pin down that a successful, non-empty response updates the scrolling text and that an empty or failed one leaves it unchanged.